The tax-main checks in the tccit plugins still cast every `getData()` result from `TaxcMainDataServiceHelper` (and `TaxcOrgDataServiceHelper`) to `Boolean`, `boolean`, `Long` or `DynamicObject`. These casts are noise now that the helpers' results carry their value type. The goal is code that reads the typed value directly, with the same checks, messages and cancellations as today.

In this plugin, the before-operation check reads `orgid` from the page cache. When it is non-null, the plugin calls `isTaxcMainByOrgId` and casts `getData()` to `Boolean`. If the result is false, it shows the "当前税务组织未审核或不可用" notification and cancels the event. A later method casts `queryTaxcMainByOrgId(...).getData()` to `DynamicObject` before reading `registertype.longnumber`. I expect these helpers to return a typed result (the import plugin already holds a `TaxResult<Boolean>` from a license helper), so the casts add nothing. I still need to confirm the helper signatures before removing them; if any helper returns a raw type, its cast has to stay.

The same pattern appears in `DraftMainPlugin`, `TccitDeclarationPlugin`, `AbstractBatchImportPlugin` and `AbstractRuleCollectTreeListPlugin`, so I will clean them all together rather than leave mixed styles. Behaviour should not change. Unboxing `data` with `!data` still throws if `getData()` yields null, exactly as the cast version does, and `Long.valueOf(orgid)` still throws for a non-numeric id. A test only needs to pin down that a non-tax-main org still cancels with the notification, and that a 400-prefixed registration type is still rejected.